The Summary screen is missing some answers it depends on. The public IPv4 lookup has nowhere to report back to, so the IPv4 row either never fills in or sits there empty after a failed lookup. The GPU details never reach the summary's view model either. The summary should show the public IPv4 address when the lookup succeeds, hide that row when it fails, and display the GPU details alongside the rest of the system overview.

Right now ProviderCallback only implements ReceiveCustomerInfoCallback. It casts its target to ActivityCallback and passes on the restore-purchases result along with AppAdsController.isPremium. The summary needs two more kinds of answer delivered: the public IPv4 address through AddressSink.display(String) and the GPU details through GpuInfoCallback.onGpuInfo(GpuInfo). Since the class already dispatches on an untyped target, I'm adding both interfaces to it rather than creating another class. display casts the target to SummaryFragment, and onGpuInfo casts it to SummaryViewModel. I'm updating the class comment so it documents which target type goes with which answer. A wrong pairing would fail with a ClassCastException, so the comment is what keeps callers honest. IPv6 goes through a separate ServiceCallback that follows the same pattern.

In display, a null address means the lookup failed. In that case I call setVisible(false) on the fragment's ipv4Address row. Otherwise I set the address text. I leave the value untouched on failure instead of writing "null". For GPU info I just call setValue on the view model's gpuInfo LiveData. Because it is setValue and not postValue, the callback probably has to arrive on the main thread, and I still need to check that on the caller's side. Tests should cover three things: a non-null address fills the IPv4 row, a null address hides it, and onGpuInfo publishes the same GpuInfo object it receives.